When the web view's client is given a non-Activity Context, such as the application context, tapping a link that should open another app crashes. Android refuses to start an activity from outside an Activity without a new task. Such links should open the target app from any Context.

Right now, when a URL is parsed into an intent, CustomWebViewClient asks the packageManager whether anything resolves it with MATCH_DEFAULT_ONLY. If something does, it calls context.startActivity(intent) directly. Otherwise it falls back to the browser_fallback_url extra. The client holds a plain Context, which could be an Activity or something else. Starting an activity from a non-Activity Context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, so the resolved-app path is broken whenever the client was built with the application context.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That leaves the Activity case launching into the current task as it does today. I prefer this to always setting the flag, which would change back-stack behavior for every caller, and to forcing callers to pass an Activity. A test should check that a non-Activity context gets the flag and does not crash, and that an Activity context starts the intent without it.